Every button handler in the ATM screen starts by copying the screen's x and y into the throwaway locals x1 and y1. It then passes those copies to both the server message and the local handler. The copies add nothing: z is already passed directly, and the same pattern is repeated in the deposit and card machine screens. This clutters each lambda and makes the seven near-identical handlers harder to scan and compare. The handlers should read cleanly with no duplicated locals, while behaviour stays the same: the same ids, the same coordinates, and both the server send and the local handling still happen.

Each of the seven buttons in the ATM screen's init method builds its click handler the same way. It declares int x1 = x and int y1 = y, then calls CurrencyModMod.PACKET_HANDLER.sendToServer with a new AtmGuiButtonMessage(id, x1, y1, z). It then calls AtmGuiButtonMessage.handleButtonAction(entity, id, x1, y1, z). The ids are positional, as the existing comment says: 0 through 4 for 10, 20, 50, 100 and 200, 5 for deposit, and 6 for the 5 button.

The locals exist only to hold x and y. A lambda can already read x, y and z, since z is used directly in the same call. So x1 and y1 are just noise. The screen's x, y and z are probably final fields, because z is already captured the same way. I'll confirm that x and y are declared alongside z before I drop the copies.

The fix is to pass x and y directly in both calls of every handler. I'm not pulling the seven handlers into a shared helper that takes an id, even though their shape practically invites it. That would be a bigger restructuring, and it would blur the explicit id-to-button mapping that the comments warn about. Keeping each lambda spelled out with its literal id leaves that mapping obvious, and it matches how the other screens are written.

The ids, button positions, sizes, labels and the order in which buttons are added must not change. The comment about the 5 button holding id 6 depends on that order. I'm careful to keep each literal id paired with its own button while editing. A slip such as giving button_50 the id 3 would silently change which amount gets withdrawn. The comments about sending to the server and handling locally stay, and they still describe what the code does.

The same cleanup belongs in DepositScreen and CardMachineScreen, which have the identical x1/y1 pattern. DepositScreen has its own id mapping, starting with withdraw as 0 and button_1 as 1, and that must stay intact too. In CardMachineScreen I can also drop the ((CardMachineMenu) ...) casts around f_97732_ when calling sendMenuStateUpdate. The screen extends AbstractContainerScreen<CardMachineMenu>, so the menu field should already have that type. That is worth checking at compile time. I'll also look for other generated screens in the project that repeat the pattern.

No behaviour changes, so the existing checks are mostly compile-level. A useful test would click each ATM button and assert two things. First, the message sent to the server carries the expected id with the block's x, y and z. Second, handleButtonAction receives the same values. Ids 0 through 6 should map to 10, 20, 50, 100, 200, deposit and 5 respectively, and the deposit screen's mapping should be checked the same way. That pins down exactly what this edit could accidentally break.